The flip button ignores what the user picks on the camera-select screen. It always cycles through every logical camera on the device, and it never reaches the physical lenses the user chose. Flipping should go only through the cameras chosen on that screen, physical ones included, plus the active camera. When nothing was chosen, it should keep cycling through all logical cameras.

Right now StreamerService's camera-info update builds activeUuids from every entry in mSetup.mCameraList, keying each as CameraListHelper.uuid(cameraId, null). MainActivity builds the same list for QuickSettingsPopup. StreamerSetup likewise turns each logical camera into a CameraConfig with no physical id. So neither the streamer nor the UI knows about the camera-select choice, which is stored as JSON under sub_cameras_list_key. Rebuilding that list in three places would let them drift apart. Instead, StreamerSetup records the uuids it actually configures in a mFlipUuids list. The service and the activity pass that list on rather than deriving their own. The flip order and the UI highlighting then come from one source.

There are edge cases. Ids saved for a camera this device lacks should be skipped. JSON that can't be parsed should count as no choice. The active camera is appended if it isn't already in the flip list. The check compares against its bare cameraId, which matches a uuid built with a null physical id only if uuid then reduces to the id; that needs a look. A test should save a chosen list and check that pressing flip lands on the chosen camera.